Several back-press fragments import the `analytics` back-press interfaces under aliases such as `IBackPressCallBack`, `IBackPressHandler` and `BackPressHandler`. Other fragments use the real names `BackPressCallback` and `BackPressHandler2`. This makes the code harder to read and search. The wanted outcome is that every fragment refers to these interfaces by their declared names, with no change in behavior.

In this wallet payment webview fragment, `analytics.BackPressCallback` is imported as `IBackPressCallBack` and `analytics.BackPressHandler2` as `IBackPressHandler`. The class declaration, the `is` check in `onBackPressed`, and the KDoc all use those aliases. In other fragments the same two types show up as `BackPressHandler`, `IBackPressCallBack`, or their real names. Because of that, a search for `BackPressCallback` misses some of the places that use it. A reader could also take `IBackPressCallBack` for a separate interface. I could keep one alias everywhere, but the declared names are already used in some files. Dropping the aliases is the simplest way to make them consistent.

The change is purely about names. Each alias import becomes a plain import. Every type reference and cast switches to the real name, and so do the doc comments and inline comments that mention the alias. Method names such as `onBackPressCallBack`, `onFragmentBackPressed`, `handleBackPress` and `onBackNavigation` stay as they are. I still need to check each file in the project for leftover alias references and for any clash with a locally declared `BackPressHandler`. Compiling is the main check. Existing back-press behavior, which forwards only when the host implements the callback, should be unchanged.